Every lookup that fetches a single row through `QueryBuilder.first()` has to cast the result by hand, as in `(Messages) query.first()` or `(MessageTypes) ... .first()`. The casts clutter the model classes. Single-row lookups should come back already typed as whatever the caller asks for, with the same results and the same null-when-missing behaviour as now.

Right now `first()` hands back an untyped result. Each caller (`findByStatus`, `findMessage`, the latest-update lookup ordered by `lastUpdateTime DESC`, `getMessageType`, and `MessageTypes.findMessageType` plus the stored-type check during sync) casts it to the model class. The cast adds nothing the query's target class doesn't already say. It is also easy to get wrong when copying a lookup from one model to another. I am making `first()` infer its return type from the call site so these casts can go. Probably the neatest way is a generic method on `QueryBuilder`. Turning the whole builder into a parameterised class would mean rewriting every `new QueryBuilder(X.class, new Select())` construction, and the existing raw uses would still erase to an untyped result.

The behaviour should not change. A missing row still yields null, which the `message != null` check and the `mt == null` branch in `MessageTypes` rely on. A wrong target type still fails with a ClassCastException at the assignment, just as the explicit cast did. Every other `first()` caller in the project needs the same cleanup, and chained calls through `where(...)` need a look to confirm they still infer the type. Tests should pin down that a lookup returns a correctly typed object when a row exists and null when none does.